The FileJPanel class is hard to read because several names do not say what they hold. The panel's timer field is just called `t`, though it drives the deferred file-save polling. A boolean parameter in the button-panel setup starts with a capital letter, so it reads like a type. A ByteArrayOutputStream used when handling Outlook drag-and-drop is named as if it were an input stream. Please rename these to clear, conventional names so the code is easier to maintain and review. The panel's behaviour must not change at all.

The panel keeps a java.util.Timer in a field named `t`. It is created lazily during panel setup when still null, scheduled with a Task at 3000 ms delay and 500 ms period. prepareFileSave() cancels any existing timer, makes a new one and schedules Task at 500/500. The inner Task class reads the field and cancels it once prepareFileSave is set, then calls fileSave(). A one-letter field shared between the outer class and an inner TimerTask is easy to misread or shadow. Its only job is to poll for a pending save, so I will rename it fileSaveTimer.

The other two names are smaller problems. initButtonPanel takes `boolean SingleFile`, which breaks Java naming conventions and reads like a class reference in `if (!SingleFile)`. The javadoc @param already documents it, so the tag has to be renamed along with the parameter or it will point at nothing. In the Outlook FileGroupDescriptor branch of the drop handler, the buffer is a ByteArrayOutputStream named `bais`. That abbreviation usually means ByteArrayInputStream, so I will rename it to `baos`.

I could also tidy the empty catch around the timer creation, or the odd if/else indentation after the btnRemoveAll check. I am leaving those alone. This should be a pure rename with no behavioural risk, and mixing in logic changes would make review harder. Extracting the timer setup into a helper is tempting too, because the same create-and-schedule pattern appears twice. But the delays differ (3000 vs 500 initial), and that is a refactor, not a rename.

The thing to get right is coverage. Every read and write of `t` must move to the new name: the null check, the assignment and the schedule in setup, the null check, cancel, reassignment and schedule in prepareFileSave(), and the cancel inside Task.run(). Task is a non-static inner class, so it resolves the outer field by name. If I miss one spot, either the build fails or, worse, something else named `t` in scope gets used. I should search the rest of the file for any other `t` use tied to the field, such as cleanup on panel removal, and make sure that is renamed too. Local variables named `t` elsewhere (for example caught Throwables) must stay untouched.

The field is private, the parameter is local to the method, and the stream is a local variable. None of these renames affects other classes, reflection-free callers or serialized form. The public prepareFileSave() method keeps its signature, and the boolean field prepareFileSave keeps its name. Callers from the page are unaffected.

A compile is the main check. Behaviourally, a test or manual run should confirm three things. After prepareFileSave() is called, the Task still fires about 500 ms later, cancels the timer, calls fileSave() once and resets prepareFileSave to false. The initial timer is still created only once during setup. Dropping an Outlook attachment still yields the same filenames, parsed from offset 76 of the descriptor bytes. Button setup should still create btnRemove only when singleFile is false, and choose the ButtonRemoveAllSingleFile label when it is true.